The main activity's view model is wired to the ad binding, but it should be built on the app's connectivity state instead. The dependency injection wiring for the main screen has to supply that object so the view model can still be created.

Today the provider case for the main activity takes the context from `applicationComponent.appModule.context` and null-checks it with `checkNotNullFromProvides`. It then builds a fresh `AdBinding` from that context and passes it to `MainActivityViewModel`. The constructor is changing to take a `ConnectivityState`, so this case must build one of those from the same context. `ConnectivityState` is already imported here, so the `AdBinding` import becomes unused and can go. I could have injected a shared provider instead of constructing the object inline. I keep the existing pattern of a fresh instance per view model to limit the change. The comment above the line still says "AdBinding" and probably needs rewording.

The risky edge case is in the constructor. It casts `managers.second` to `Flow` and throws a `ClassCastException` if that field holds anything else, so I need to confirm what `ConnectivityState.second` holds. Other places that build or bind `AdBinding` also still need a look. A test should resolve this provider case and assert that a `MainActivityViewModel` comes back without throwing. It should also check that `state` starts from the default `true`.